When the set-default-address request fails because the server returns an error, the app shows a "data error" toast. The loading dialog stays open and the default checkbox stays ticked, so the screen looks stuck and wrong. A failed request should close the wait and put the checkbox back.

In NetUtils, the branch that handles a bad response only calls LayoutUtils.showLongToast with "数据返回错误". It never tells the caller, so whatever the address screen set up for failures never runs. Ticking cb_isdefault opens the loading dialog, and that dialog is closed only on success. I want that branch to call errorResponse.error() when a handler is present, with a null check because some callers probably pass none. That lets the screen's existing failure path close the dialog and reset the box, with no special case added inside the screen.

The test in AddressTest covers this. It uses TestServer.failing to make "set_default_address" answer with HTTP 500, ticks the second row's checkbox, and waits until the dialog is no longer showing and the box is unchecked again. I still need to check whether the other NetUtils error branches already call the handler, so that behaviour stays the same across them.